The SDK's screens (the guide page, the result page, and probably the live page) are being reworked as fragments so a host app can embed them in its own container. The SDK's own activities still need to show these same screens. Each activity should do that the same way: use the configured screen class when it is given and loadable, and otherwise fall back to the default. It should also survive recreation without stacking a duplicate fragment.

CwBaseActivity today only provides action-bar and permission plumbing. It has no way to host a screen fragment. Without a shared helper, every activity (LiveStartActivity, LiveResultActivity, and probably the live activity) would repeat the same steps. Each would set the layout, look up the container, and pick the configured class or the default. Each would also have to avoid adding a second fragment after a configuration change. That last step is easy to get wrong: on recreation the FragmentManager already restores the old fragment, so adding a new one blindly would stack two.

I'm adding a generic, final hostFragment to the base. It sets cw_activity_live and checks cw_live_fragment_container for a restored fragment, returning that one if present. Otherwise it builds the configured class, falling back to defaultClass when the configured class is null or createFragment returns null. It then sets the arguments and adds the fragment with commitNow, so the fragment is attached before the caller stores it for back-key forwarding. The unchecked cast to T is acceptable because callers only treat the result as a CwBaseFragment. A test should pin down three things. With no usable configured class, the default is used. Recreation keeps exactly one fragment. The arguments reach the fragment.